The generated query classes call shared adapters through single-letter names, so reading the variable serialization in PhotoDetailsQuery is guesswork. The same letter can even mean two things: d wraps present values in one call and writes a plain boolean in another. Descriptive names already appear beside the letters. I want every adapter reference in these query, mutation and response adapter classes to say what it handles, with no change to the JSON produced or parsed.

Today serializeVariables in PhotoDetailsQuery writes photoId with Adapters.a. For a present includeExtendedDetails it uses Adapters.d(Adapters.i). When the adapter context asks for default boolean values, it writes false with Adapters.d as a plain value. photoImageSizes already goes through Adapters.present(Adapters.list(Adapters.b)), and adapter() returns Adapters.c(PhotoWrapperAdapter, false). So one letter is both the present wrapper and the non-null boolean adapter, and the same function mixes readable and cryptic names. The other files show b used as both the int adapter and the nullable wrapper. That overloading makes mistakes easy and review hard. I will use the descriptive names throughout: StringAdapter, BooleanAdapter, NullableBooleanAdapter, IntAdapter, present, nullable, list, and obj. I will not add local aliases or a wrapper layer.

This is purely a naming change. Every call must keep the same adapter and the same nesting. That includes PhotoDetailsQuery's non-nullable list of ints, which differs from the nullable nesting PublishPhotoMutation2 uses for its photoImageSizes. The default-value branch must still write false here. The obj call keeps its false flag. The other query, mutation and response adapter classes change the same way. Comments that still mention the old letters, such as the c_2.b remarks in UserBasicAdapter, still need a look. A test should check that serializing the variables with and without each optional present, and with the default-values context on and off, gives the same JSON as before, and that a sample response still parses through adapter().